The shared test helpers cannot drive the pattern lock. Tests for first-time lock setup, unlocking after returning from the background, lockout after repeated wrong patterns, and approving a sign-in request from a dialog all need to draw a pattern on the grid, whether it sits in an activity or a dialog. The looper helper also leaves delayed work unrun, so screens that change after a pause never get there in tests. Both gaps block these flows from being tested end to end.

Today `until` polls its condition and calls `idle()` on the main looper's shadow between 50 ms sleeps. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current fake time, and that clock never moves. Anything posted with a delay therefore never fires. Pattern screens probably rely on delayed posts, for example clearing a wrong pattern, moving on to the next step, or ticking a lockout countdown, so tests would stall until the timeout. I will switch to `idleFor` with 50 ms so the fake clock keeps pace with the real sleep. I considered running the looper to the end of all tasks, but that would skip countdowns in one jump and could spin forever on a self-reposting ticker. A paced clock behaves more like a real device.

For drawing, I will add a `draw(root, dots)` helper. It first waits with `until` for a shown `PatternView` that has been laid out, meaning its width is nonzero, so touch coordinates mean something. It takes the last shown grid it finds, which should pick the one in a dialog. It treats the grid as 3×3, with dots numbered row-major from 0, and one cell size taken from the width for both axes, so it assumes the view is roughly square. It sends a down event at the first dot's center, a move through each later dot, and an up event at the last. Tests should cover drawing the same pattern twice during setup, a wrong pattern showing its message, the lockout countdown appearing, and approval through the dialog.